The shared request-builder base's protected fields have vague names, `value` for the view and `options` for the loading view. Each presenter also labels its constructor arguments differently. Rename these so a reader can tell view, loading view and tag apart in every presenter, including LotteryPresenter.

Today LotteryPresenter takes `targetView`, `loadingView` and `myView` and passes them to the `AbstractRequestBuilder` constructor. Its static accessors `getView` and `getHostView` both return `presenter.value`. `value` says nothing about what it holds. In sibling presenters the loading view lives in a field called `options`, and the constructor parameters vary widely: `host`, `owner`, `mContext`, `lifeCycler`, `callback`, `messageView`. Since the base field names are changing to `view` and `loadingView`, every subclass that reads `value` or `options` has to follow or it won't compile. I'm taking the chance to standardize constructor parameters on `tag, loadingView, view`.

The other option is to keep the old field names and only rename the parameters. That would leave the confusing `value` and `options` as what subclasses actually read, so I'm not doing it. The renaming is purely mechanical and behaviour shouldn't change. In this file both accessors should still return the same object, now `presenter.view`. I still need to check for any references to `value` or `options` outside the presenters. Compiling is the main test. A light check that the accessors return the view passed to the constructor would pin it down.